The profile-tab test and the other screen tests look for Chinese strings such as "设置" and "我的地址". The fake server data they run against is moving to English labels, so these tests need to look for the English text instead. That way they keep checking the visitor profile menu rather than failing on wording.

Right now the profile-tab test adds the tab to a host activity and idles up to 50 times until the screen texts contain "设置". It then asserts that "Log in / Sign up" and "设置" are present and that "我的地址" is absent, because that item is only sent to signed-in users. These labels come from the server response the test feeds in, not from app resources, so once the fixtures say "Settings" and "My addresses", the Chinese checks would wait out the loop and fail. The fix is to swap the literals in the wait loop and in both assertions together. If only the assertions change, the loop spins all 50 times for nothing.

The same move applies in the other tests: main-screen coupons, shop active, coupon list, language switch, shop detail menu and SKUs, and shop info. I keep strings that are probably app-formatted, such as "满RM30.00减RM5.00", because they don't come from the fixtures. I also leave checks built from getString alone, and prices.